The product detail screen refers to the bag module type through `SettingsConstants$ModuleType`, a binary-style nested class name that Java source cannot reference the normal way. The screen should refer to the module type through its ordinary nested name, so the file compiles cleanly and the back-to-bag behaviour keeps working.

When the product detail screen is opened from the bag reminder, going back builds an intent to HomeRootActivity whose "sectionId" extra comes from Settings.getSectionIdForModule. The argument is the COMMERCE_BAG module type. Both that call and the import name the type `SettingsConstants$ModuleType`, which is the nested enum's binary name rather than its source name. The dollar form is unclear and probably doesn't resolve as a normal source reference. The fix is to import the outer `SettingsConstants` and write `SettingsConstants.ModuleType.COMMERCE_BAG`. I prefer that over importing the nested type directly because it matches the new navbar element and legal widget code, which already use this qualified form.

The flags, the back animation and the intent target stay the same. Only the reference changes. Other users of the dollar form need the same edit, and I should search the rest of the project for any I haven't caught. A build passing is the main check. A test could confirm that backing out from the bag reminder still opens the bag section id.